The consultation-complete screen does not work against the project's real APIs. Its fragment transactions use unclear single-letter methods instead of the FragmentTransaction ones. Its logging, raw-resource reading, progress dialog and Retrofit client calls also do not match the helpers the other consultation screens use. As a result, the home button and the "view details" flow after a completed consultation cannot be relied on. The screen should build and behave like its neighbours. Home should take the user back to the home screen, and a completed appointment should open its detail page, with Back returning to this screen.

Today the fragment reads "channelId" from its arguments and logs it through Log2.log. It loads a translation JSON from a raw resource with StreamReader.readStream. It shows a shared progress dialog from AppUiUtils.createProgressDialog and fetches appointment and LF user info through ApiClientFactory.getClient(). Its two navigation paths call getSupportFragmentManager().a(), followed by transaction.b, transaction.a and transaction.c. Those single-letter names are unclear, and nothing tells a reader whether a() means begin, add or commit. The same a() appears both as the begin call and as the final call.

The cause is that this file never moved to the names the rest of the app uses. The history screen makes the same switch to AppUiUtils.showProgressDialog and ApiClientFactory.getOpenWebRetrofit(). The detail screen replaces its unclear imports with TransitionManager, Retrofit's Call, Callback and Response, Timber and Gson, and its own transaction call with beginTransaction(). So I bring this fragment in line with those: Timber.d for the appointment id log, StreamReader.readStreamToString for the raw resource, showProgressDialog for the dialog, and getOpenWebRetrofit() for both API calls.

For navigation I map each call by its meaning rather than its letter. The home button resets the "dialog" preference to "false", then does beginTransaction, replace on R.id.frame with a new HomeFragment, and commit. The completed-appointment path puts the info into a bundle with pageType "Completed" and sets it on a ConsultationDetailFragment. It then does add on R.id.frame, hides this fragment, adds the step to the back stack under this class's name, and commits. The comment already says the detail page is added and this one hidden, not replaced, so that Back returns here. The single letters make it easy to swap add and replace by mistake, and that would break Back. The named calls make the intent visible.

Edge cases stay as they are. The progress dialog is still created only when null and then reused for every request. The API key and client id placeholders and the argument order of getAppointmentInfo and getLfUserInfo do not change. Only the factory method that builds the client changes. The error branch that reads the message from the response body keeps working the same way.

Other files move with this one: the detail and history fragments, and MainActivity, which gains a path that opens ConsultationDetailFragment with the intent's extras. I still need to check that StreamReader, AppUiUtils and ApiClientFactory expose exactly readStreamToString, showProgressDialog and getOpenWebRetrofit with these signatures. I also need to check that Timber is planted somewhere, or the log line simply goes nowhere.

A Robolectric test should pin down both flows. Tapping home should leave a HomeFragment in R.id.frame, with the "dialog" preference set to "false". A successful appointment-info response should add a ConsultationDetailFragment whose arguments carry pageType "Completed". This fragment should then be hidden but not removed, and the back stack should hold one entry. Pressing Back should show this fragment again.